Downloads started in the browser finish silently. While the page is open, the user gets no sign that a file is done, and has no quick way to reach the downloads screen. Links that point to a data URL are also refused outright, so page-generated files such as exported images or text cannot be saved. The browser should show a complete or failed notice whose action opens the downloads screen, and data-URL downloads should be saved like any other.

Today DownloadController only registers itself as the WebView's download listener. Its start method turns away anything that is not http or https and returns 0, so data URLs never become tasks. Nothing in the browser watches task state, so a finished download has no visible effect in the UI. The DownloadController$StatusListener class already holds the notice logic: the APK install path, the media scan for images, and the complete or failed notice that runs the controller's open-downloads action. It reaches the host through DownloadController.getHost. What it lacks is registration and those two static entry points.

My plan is to create one StatusListener per controller and add it to the engine's download controller in the constructor through addStateListener. I will add a release method that removes it, and BrowserFragment.onDestroyView has to call release before the WebView is destroyed. Without that, the engine keeps a reference to a dead fragment and would try to show notices on it. getOpenDownloadsAction returns a Runnable that sends the ACTION_DOWNLOADER intent to host.handleIntent. That reuses the existing intent path rather than building a new route to the screen.

For data URLs I widen the check in start with URLUtil.isDataUrl. The engine's worker also needs to recognise the data: prefix and write the payload straight to the file. That covers both base64 and percent-encoded bodies and ends in SUCCESSFUL without opening a connection. A test should finish some downloads, find a notice naming one of the files, press its button, and confirm the download list fragment appears.